The shared fragment base class, the list adapters and the application singleton have been renamed and reshaped: the adapter method, the singleton's mutex accessor and the binding hook now have new names. The measures voltage fragment still uses the old names, so it must follow the new API to compile and behave as before.

The voltage measures fragment shows a progress bar until trip data arrives. Then it hands measures.tripTrips to the adapter through setItems. While active it polls the device inside ApplicationSingleton.getMutex().withLock, so its reads never overlap other reads that take the same application-wide lock. The adapters now expose updateItems, and the singleton exposes mutex as a property. The other fragments (current measures, alarms, trips, events, statistics) are moving to the same names, so the old calls here probably no longer resolve.

I keep this to a mechanical rename. The voltage fragment must still lock the same single application-wide mutex as the current-measures and alarm pollers, or reads could interleave on the device. I won't add a local lock. I'll also check whether this fragment overrides the binding hook, now called createBinding elsewhere. A test should confirm the poll still serializes with the other pollers and the list fills from tripTrips.